The suspend lambdas in this module, such as the view lifecycle one, inherit from a base class called `jp2` and rely on members named `o`, `t` and `f`. Nobody can tell from those names what they do. I want the base class and these members to have names that say what they are: the coroutine-lambda base, the factory that builds a fresh instance, the step that resumes the state machine, and the coroutine context. Every subclass that overrides or calls them should read the same way, so the state machines can be followed and changed safely.

Right now ViewLifecycleLambda extends `jp2(2, completion)` and implements `po0`. Its invoke path, for every caseId, calls `o(continuation, scope)` to get a fresh copy bound to the new continuation and scope. It casts the result back and calls `t(unit)` to start the state machine. `o` is the per-case factory and `t` is the resume step driven by `label`. Inside the recomposer branch the code reads the coroutine context through `this.f` before passing it to `i21.i0`. The behaviour is sound. The problem is only that these names say nothing, so readers can't tell the factory, the step and the context apart.

I will rename the base to SuspendLambda, `o` to `create`, `t` to `step` and the `f` field to `context`. That makes the code match the usual coroutine-lambda structure. The rename has to happen in the base class itself and in every subclass together, or the overrides stop compiling. This includes LambdaCoroutine, StyleLoadCoroutine, SheetExpandLambda and PrivacyDeleteLambda, plus probably other files that still need a look. `po0`, `lo0`, `i21` and `v22` stay as they are; that is a separate pass. The arity arguments (2 here, 1 in PrivacyDeleteLambda) and all case logic stay the same. Nothing should change at run time. A test should invoke each case of ViewLifecycleLambda and confirm it still gets a fresh instance that starts at label 0. It should also check that resuming from an unexpected label still reaches the "resume before invoke" error.